The ideas screen does not compile: `IdeasPresenter` passes its load-next helpers for the actual and search idea lists straight to the paginators, and their function types do not match what the paginators accept. Those two lists need to build again so their paging keeps working.

When the paginator is set up, `IdeasPresenter` wraps itself in `LoadNextFunction` for `IdeaType.ACTUAL` and in `LoadNextSearchFunction` for `IdeaType.SEARCH`. It hands these to `PagedRequestLoader` and `OffsetCardPaginator`, each with the callback, a page size of 10 and `true`. Both constructors probably expect a `(Int, Int) -> Single<List<l_2<*>>>`, and the helper objects are probably not seen as that exact function type, so the compiler rejects them. The name `l_2` is unclear, but it is the element type the paginators work with.

The smallest fix is an explicit cast to `(Int, Int) -> Single<List<l_2<*>>>` at the two call sites. The other option, changing the helper classes or the paginator signatures, would reach into shared code. The BEST branch and the other branches stay as they are, though BEST's construction needs a look. A cast like this is unchecked. A test should check that the actual and search paginators load successive pages without a `ClassCastException`. The Koin `CoreModule` registrations for the use cases are being added at the same time.